The capture screens hold their camera controller through a type called ViewState, which says nothing about what it is: it opens the camera, runs the preview and owns the capture thread. The preview-surface callbacks also declare a broad CameraException, although starting the preview can only fail because no preview size was chosen. I want the screens typed against the real camera controller and the callbacks to declare the narrower preview-size failure, so errors are handled precisely.

In this fragment the cameraController field is a ViewState. onPause, disableCaptureFlag and the size-change resume path all pull it into a local of that type and touch closing, paused, stop(), backgroundThread.pause()/resume() and settingsHolder.resume(). disableCaptureFlag synchronizes on the controller itself. onPreviewSurfaceAvailable only calls cameraController.startPreview(texture) and declares CameraException. Camera2Controller is the class that does this work: it implements CameraInterface, whose startPreview throws only PreviewSizeException. ChipReadingFactory will hand back a Camera2Controller, so the field and every local must take that type too.

I am retyping rather than keeping ViewState as a wrapper or alias. A second name for one object confuses readers and splits the lock that disableCaptureFlag relies on. The synchronized block still locks the same controller instance, so its behaviour does not change. Narrowing the throws clause to PreviewSizeException is only legal if the listener method it implements declares that exception or a supertype of it. The camera-open callback will catch exactly PreviewSizeException and report it through errorHandler.onStep(3). That means no caller should still expect CameraException from this path, but the interface behind onPreviewSurfaceAvailable needs a look.

The sibling screens change the same way: DocumentCaptureFragment, CaptureFragment and SurfaceTextureHandler. The thread container and size exception are being renamed at the same time, so the build has to confirm that paused, closing and the pause/resume methods still exist on the renamed types. A test should pin two things. Opening the camera before any preview size is chosen should reach onStep(3) and not escape. Pause followed by a matching size change should set paused to true and then back to false on the same controller.